Reading an image's width and height from its banner or cover string is spread across several helpers that all share the name ImageSizeUtils. They live in different packages, and some call it getWidth/getHeight while others call it getImageWidth/getImageHeight. Banner, waterfall-cover, course and dialog screens each import whichever one was nearby. That makes the code confusing to read and risky to change. I want every screen that sizes a view from an image's dimensions to use one shared helper with one naming, so the sizing logic has a single place to look.

In MallLinViewHolder, the pair layout sizes both pictures from the left item's banner through ImageSizeUtils.getImageWidth/getImageHeight in the bitmap package. The three-across layout computes realWidth from the screen width and scales item 0's height by realWidth / width. Other screens pull in ImageSizeUtils from com.lorroro.base.utils.image or com.lorroro.base.util.image and use getWidth/getHeight. So the same job goes through at least three import paths and two method namings. BitmapUtils in the bitmap package, with getImageWidth/getImageHeight, is the home I'm consolidating on.

I'll do a plain call-site swap: replace the import and point each call at BitmapUtils.getImageWidth/getImageHeight. I won't touch the arithmetic around it. The alternative would be to keep one ImageSizeUtils and forward the others to it, but that leaves the duplicate names in place, and those duplicates are the confusion I'm trying to remove. Behaviour here depends on BitmapUtils returning the same values the old helpers did for the same string, and that includes whatever they return for an unparseable string. I still need to check that before trusting the swap.

The edge cases carry over as they are. The three-across path divides by width, so a zero width from the helper would throw. The TransitionalPageFragment ratio already notes that a zero width becomes Infinity or NaN. I'm not changing either. Every other file that imports any ImageSizeUtils has to move too. After that I'll grep for remaining references before deciding whether the old classes can go. A test should pin down that BitmapUtils.getImageWidth/getImageHeight parse a sample banner string to the same numbers as each old helper. It should also check that a 300x400 banner still yields a 426px height at a 320px realWidth.